Our Robolectric UI tests often poke views directly: they call performClick on buttons, rows and dialog buttons, and setText on fields. A click like that still works on a view the user could not tap, such as a hidden, disabled or detached one, so a test can pass on a screen that is broken for real users. Ticking a check box by clicking it also hides what the step means. I want every tap, typed entry and tick in the bank-account tests (and the other suites) to go through the same checked, user-like path that the id-based helpers already use.

In the bank-account test class, most interactions already go through the base-class helpers, such as click(home, id) and type(home, id, text). The odd ones are views that are not found by id on the activity: rows inside a RecyclerView from waitForRows, views inside a Dialog, the positive button of an AlertDialog from ShadowAlertDialog, and the mdtp_ok button of the material date picker's dialog. For these the tests call performClick() directly, or cast to TextView and call setText. The terms check box is clicked with performClick too, with a comment explaining that it has no click listener of its own.

The trouble is that performClick and setText skip every check a real user would run into. They fire on a view that is gone, disabled or not attached to a window. They also leave the main looper alone, unlike the helper path, which probably idles it. So a test can report a working flow when the row or button is not really reachable, and a later step may run before the click's effects have settled. The two styles also read differently for the same action, which makes the tests harder to scan.

I want View-taking versions of the helpers in the shared base, so the id-based helpers and these new ones run the same code: click(View), type(View, String), and tick(View) for check boxes. Then every call site can be rewritten, including the deeper chains like click(waitForRows(...).getChildAt(0).findViewById(R.id.acc_item)) and click(picker.getDialog().findViewById(...mdtp_ok)). Putting the checks in a few helpers is better than repeating guards at each site, and much better than leaving performClick in place with a comment. The check box gets tick instead of click because the intent is "this ends up checked", not "send a tap". That helper can fail if the box is not clickable, or if it was already checked and the tap would uncheck it. Using tick also lets the explanatory comment go.

The helpers have to accept a plain View, because getChildAt on a row or form returns View. Type should cast or check for TextView itself, so call sites no longer need casts like ((TextView) code.findViewById(R.id.et_otp_link)). Dialog views belong to a different window than the activity, so any "is it shown" check has to look at the view's own attachment and visibility, not the activity's. The AlertDialog positive button and the date picker's OK button are both inside dialogs, so this matters for them.

The same rewrite applies to the registration, standing-order, transfer and profile suites. Stricter clicks may expose timing the old calls hid. In the standing-orders test, after onBackPressed the next click on btn_standing_order should wait until FragmentMore is shown, so I'll add a shown(home, FragmentMore.class) step there. Other suites may need similar waits where a click used to land on a view that was not yet on screen. One place in the registration test still sets the terms box with setChecked(true), and that can stay as it is for now.

The existing flows are the test: linking and unlinking an account, a wrong PIN, the statement and loan screens, the card lock, and the receipt printing should all pass unchanged through the new helpers. If a helper is made to refuse an invisible or disabled view, a quick check should show it fails with a clear message rather than clicking silently.